Fragments talk to each other through the shared event bus using bare integers such as 2, 25, 26, 27 and 44. Readers can't tell what an event means without hunting down who pushes or observes it, and a mistyped number fails silently. Every push and observe site should name its event by meaning, with identical runtime behaviour.

In ObjCertBindCardStep1Fragment the eventAlive observer treats flag 27 as a returned ServerBankInfo and casts event.obj to it. pickBank pushes 26 to open the bank list. The back path pushes 25 after a one-second delay and 2 immediately when isBackToMainObser is set. The agreement span pushes 44 with an H5Info. The same numbers are copied into RealCertStep2Fragment, CoBindCardStep1Fragment, RealCertBindCardStep1Fragment, PickProductFragment, UserAuthStatusFragment and probably more, so the meaning lives only in comments. I'll replace each literal with the matching constant on EventObj.EventFlag: callbackServerBank, serverBankList, refreshMine, backToMain, goH5. Other files use further ones such as coBindCardSuc and bindBankCardSuc.

The constants must be compile-time int constants. That keeps the `==` checks unchanged, and switch statements like the one in UserAuthStatusFragment accept them as case labels. Each one has to equal the old literal, or sender and receiver drift apart. Files that don't already import EventObj need the import, though this fragment seems to reference it already. The comments that still say "flag 27" should be left alone or updated later. A cheap test asserts each constant's value against the old number. A check that a bank picked on the list still fills bankInfoObser, and that the back-to-main path still fires both events, would confirm nothing moved.